The callback interface that marshallers hand to the response writer for list fields is called `ResponseWriter.b_2`. That name says nothing about its purpose, and it is easy to confuse with the writer cast type `b_2` used nearby. It should have a descriptive name, so list-writing code reads clearly and consistently across every marshaller.

Right now RecordingsConnectionMarshaller writes the edges field by passing recordingsConnection.edges together with an anonymous `ResponseWriter.b_2` callback. Its `a(List, ListItemWriter)` method walks the items as RecordingsQuery.Edge. The sibling callback type is already called `ResponseWriter.ListItemWriter`, so the list callback's bare name stands out. Several other marshallers cast their writer to a type also named `b_2`, and that makes it hard to tell the callback apart from the writer. I'm renaming the nested interface to `ResponseWriter.ListWriter` and keeping the method name and signature. That way only the type reference changes, and each callback body stays exactly as it is.

The interface is referenced from many marshallers: event lists, folders, trailers, MQTT topics, reminders, messages, search keywords and more. They all have to switch in the same step, or the build breaks. Any remaining users of the old nested name, including the writer implementation that invokes the callback, probably still need a look. No behaviour changes, so a test only needs to confirm that the marshalled output for the edges list stays the same, in the same order.